When NPAW tracking is attached to the player, the player's state changes never reach the NPAW adapter, so the engine finishing playback does not close the NPAW view with a stop request. Stopping the tracker also leaves its listeners attached to the player. Both should be fixed.

At present, when the plugin has no adapter yet, I take the ExoPlayer from VideoContainer's controller. I register playerListener on it and wrap it in a new PlayerEventListener, which I set as the plugin's adapter. That adapter is never added as a listener itself, so it misses playback state changes such as STATE_ENDED, and no /stop request goes out. onStop is empty, so whatever I attach stays on the player after the tracker is stopped. My fix chains player::addListener onto the adapter creation. In onStop I look up getPlayerPlugin() as a PlayerEventListener and remove both playerListener and the adapter from its player. The safe cast turns the stop into a no-op when no adapter exists.

Once a view has ended, Plugin.sendStart needs to clear its ended flag so that a later start can end again. That change sits in the other class. Tests should check that the adapter is in the player's listeners after start and is gone after "stop". They should also check that dispatching STATE_ENDED records "/stop" as the last request while adPosition stays "post".